The camera projection helper no longer lines up with how the rest of the code names entity state. Other classes now read positions as posX/posY/posZ and use rotationPitch/rotationYaw. This class still reads the old position, previous-position and rotation fields, so it drifts out of step with the entity API and probably stops building. Two of its public method names also mislead. One suggests a ray trace when it only looks up the block at the camera position. Callers should see the same behaviour under names that match what the code actually does.

Right now `interpolatePosition` blends `player.prevX`/`x`, `prevY`/`y` and `prevZ`/`z` by `partialTicks`. It adds `getEyeHeight()` to y and then the `worldX`/`worldY`/`worldZ` offsets. `updateViewVectors` reads `player.pitch` and `player.yaw` to build `cosYaw`, `sinYaw` and `lookZ`. Elsewhere the same entity state is now accessed as `posX`/`posY`/`posZ` (the inventory drop code, for example). That means this class is the odd one out. I'll switch it to `prevPosX`/`posX` and the other axes, and to `rotationPitch`/`rotationYaw`. The arithmetic stays exactly as it is: the interpolation formula, the eye-height term, the world offsets, and the `1 - 2 * flipSign` sign factor.

The method `rayTraceBlock` doesn't cast a ray at all. It interpolates the eye position and truncates it into an `IntVec3`. It fetches that block from the `World`, and when `getWorld().isSolid()` holds it may step to the block above. The name should say it returns the block at the camera, so I'm renaming it to `getBlockAtCamera`. I'll also fix the inline comment to say `BlockBase`, which is the real type. `updateViewVectors` becomes plain `update`, since it refreshes the whole projection state: the modelview and projection matrices plus the look vectors. I considered keeping the old names as thin delegates, but the rest of the code is being renamed in step anyway, and deprecated aliases would only add noise.

Every caller of both renamed methods has to be updated in the same change. The renderer probably calls `update` each frame and uses the camera-block lookup for fog or underwater checks. I still need to grep for those call sites rather than assume where they are. I should also confirm that `Mob` and `PlayerEntity3` actually expose `prevPosX`, `posX` and `rotationPitch` under those names.

For tests, I want `interpolatePosition` at `partialTicks` 0 and 1 to return the previous and current positions. Each should include eye height on y and the world offsets. The camera-block lookup should return the same block as before for a camera inside a solid block and inside a non-solid one. `update` with `flip` set should negate `cosYaw` and `sinYaw` compared to the unflipped case.